AppState keeps the address that the user picked for editing under the name "delivery adapter". The field, getter and setter are all named that way, but the value is a plain Address and not an adapter. Readers of ChooseAddressActivity and UserDetailsActivity are misled about what passes between the two screens. The held address should be named for what it is, the selected address, everywhere it is used. Behaviour must stay exactly as it is now.

AppState has a static Address field, deliveryAdapter, with getDeliveryAdapter and setDeliveryAdapter. ChooseAddressActivity's onEditClicked stores the tapped row's Address there before it starts UserDetailsActivity. UserDetailsActivity then reads the field. If the mode is "New User" or nothing is held, it starts from a blank Address. Otherwise it fills the form from the held address and saves into a fresh copy that carries the same id. At save time it also checks whether an address is held, to decide whether to call AddressService.updateAddress. The "Adapter" name is probably left over from some list-adapter idea. Nothing here treats the value as an adapter, and the class javadoc repeats the misleading name.

I'm renaming the field to selectedAddress and the accessors to getSelectedAddress and setSelectedAddress. I'm not adding an alias, because keeping the old name around would leave the confusion in place. Every caller has to move with it: ChooseAddressActivity, every call in UserDetailsActivity including the javadoc, and the tests that set or assert on it (UserDetailsActivityTest's reset in @Before and ChooseAddressActivityTest's check after the edit click). Other callers of the old accessors probably exist too, so I'll search the project. The compiler will catch any I miss. The conditions in UserDetailsActivity, including the operator precedence of the mode/null check, stay exactly as they are. The existing tests already pin the behaviour: editing a row leaves that address selected, and the form loads it. They only need the new names.